Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 21. Readers must know which Android release each number means. The checks should name the release level instead, with no change in behaviour, so the gates are easier to read and to review.

In this receiver class, both registration paths check whether SDK_INT is at least 33. If so, they call the three-argument registerReceiver on the application context, passing flag 2 in the first method and 4 in the second. Otherwise they fall back to the two-argument call. The number 33 only makes sense if you remember it is Android 13. The same pattern appears in other classes, such as the download observers, the package receiver and the ad factories. So I am replacing every numeric level with the matching Build.VERSION_CODES constant, here TIRAMISU, which is 33. Comparisons stay exactly as they are: >= stays >=, and the boundaries do not move.

The flags 2 and 4 are still bare numbers here. Elsewhere the code uses Context.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED by name, so these two need a separate look, but I am not changing them in this pass. No new test is needed because behaviour is identical. A clean build and lint should confirm the constants resolve, and the API-gated calls should stay lint-clean.